When the title nation is set through the asynchronous path in MMApiHelper, a failed request is never reported to the async handler. The error is logged and the handler receives an empty OfficerCareer as though the call succeeded. Callers using the async API need network or server failures delivered to their handler. The synchronous setTitleNation should keep its current behaviour.

The async runnable for setting the title nation calls setTitleNation, the public synchronous method. That method wraps postRequest in a try/catch: an IOException is logged and swallowed, and the general Exception branch also leads to a fall-through return of PBApi.OfficerCareer.getDefaultInstance(). The runnable's run method is declared to throw Exception, so AsyncExecutor can probably route a thrown exception to the asyncHandler's failure path. Because setTitleNation catches everything first, the handler only ever sees a default career object. It cannot tell an error apart from an empty but successful response.

I want to move the actual postRequest call, with its PlayerNation payload and OfficerCareer prototype, into a private static method that lets exceptions propagate. The async runnable calls that method directly. setTitleNation calls it inside its existing try/catch, so synchronous callers still get logging and the default-instance fallback. This keeps the request-building code in one place and leaves the public signature unchanged. A test should check that a failing postRequest reaches the async handler as an error, and that the synchronous call still returns the default instance on failure.